The share-image loader that starts the "save quote as image" flow no longer fits the classes around it. It is typed against unclear single-letter interfaces and a binding class that the rest of the save path does not use. The result callback, the file saver and the screen setup all now work with PlayerBinding, Kotlin's Function0 and Function1 types, Unit and Ref.ObjectRef. The loader should use the same types so that the share flow builds and runs end to end. That flow shows progress, waits for a rebind, saves the image and hands the URI back.

When invoked through i(), the loader does five things in order. It shows the fragment's progress dialog and creates an empty holder. It builds a UriForwarder from that holder, the binding and the listener. It registers a rebind callback on binding id 11 with a ShareImageRefresher and stores the result in the holder's n field. Last, it sets playing to true and returns L6.u_2.a. Ordering matters here. The holder is filled only after the forwarder exists, because the forwarder must later remove the callback that addRebindCallback creates. Playing is set last, so rebinds do real work only after that.

The classes around it have moved on. UriResultCallback now takes a Ref.ObjectRef, a PlayerBinding and a Function1<Uri, Unit>. It reads ref.element as an Observable.OnPropertyChangedCallback and removes it through removeOnPropertyChangedCallback. FileImageSaver also takes a UriResultCallback and a PlayerBinding. The loader still passes the other holder type and the other binding type, so the pieces no longer connect. I will type the listener as Function1<Uri, Unit> and the binding as PlayerBinding. The loader itself will implement Function0<Unit> with invoke() returning Unit.INSTANCE, and the callback reference will go into ref.element.

For the rebind hook, I will use ShareImageLaunchIfReady in place of the refresher, with arguments in the order binding, fragment, view, forwarder. I will call the addRebindCallback form that takes a predicate, passing one that always returns true. The real gate stays in the playing flag, which UriResultCallback clears before calling onResult. Putting the readiness check inside the predicate would split the gating logic across two places. I still need to confirm that this addRebindCallback overload exists with that parameter order, and that the ShareImageLaunchIfReady constructor matches it.

Edge cases: a rebind that fires before playing is true must do nothing. A null URI, which FileImageSaver sends when the bitmap is null, must still reach the listener, and the callback must still be removed and playing cleared. If ref.element were somehow still null when the result arrives, removal is skipped. A test should check that invoke() shows the dialog, registers on id 11 and sets playing. It should also check that delivering a result, both null and non-null, removes the callback, sets playing to false and forwards the URI unchanged.